The process memory reading is stored under the name `virtualSize`, but the value is a count of resident pages. Callers multiply it by 4096 to get bytes, so the name invites misuse as a byte count or a virtual size. Rename it to say what it holds, with memory figures unchanged, alongside similar naming cleanups elsewhere.

ProcStatEntry splits the stat line on spaces and takes the token between the PF_22 and PF_23 separators. It parses that token with Long.valueOf and stores it in `virtualSize`. ProcessListJob multiplies that field by 4096L to fill process.memory, and its comment says a value of 100 gives 409600. So the field is really a page count of resident memory. It is not a virtual size, and it is not in bytes. Anyone reading the name could double-convert it or label it wrongly. I only want the name to match the meaning, so I rename the field, the local string and the assignment to `residentPages`. The same token is still parsed, and the numbers come out the same.

The field is public, and the entry is kept on process.stat. Every reader of `virtualSize` must move to the new name, and that consumer code still needs a look. If ProcStatEntry is serialized or persisted anywhere by field name, that probably needs checking too. A test should parse a sample stat line and check that `residentPages` gets the token after the PF_22 separator. It should also check that process.memory equals that value times 4096.